The price ladder has no way to set how many shares a tap orders or which product (MIS, NRML, CNC) the order uses. The quantity starts at "0", and nothing on screen changes it. The ladder also cannot close the position it builds. A trader can place, move and cancel orders from the rows, but has to leave the ladder to flatten.

What I want:
- The ladder's Settings let the user enter the quantity and pick the product, and saving keeps both.
- Orders placed from the rows use those two saved values.
- A Square off action on the ladder closes this instrument's position in that product, leaving the net quantity at 0.

Today OrderLadderFragment sets up the rows, observes orderBookData to show open orders, and calls refreshOrders, which fetches non-executed orders and positions. That is the whole job of the screen. The layout_ladder_settting binding exists, but LayoutLadderSetttingBindingImpl maps only its root and exposes no views. My own test shows the gap. LadderTradeTest has to call dm.setLadderOrderQty("7") directly, with a comment that no screen writes the quantity and that it starts at "0". The product type is never set or checked. The fragment's doc claims the adapter's rows square off, but nothing on the screen offers that action.

The settings layout already carries the quantity field, the three product radios and a save button. So the cheapest correct fix is to bind those five views in LayoutLadderSetttingBindingImpl and use them from the fragment. I could build a new settings screen or a preference fragment, but that would duplicate a layout the project already ships. Instead, openSettings inflates the binding with DataBindingUtil and fills the field from dataManager.getLadderOrderQty(). It checks the radio whose text equals getLadderProductType() and shows the view through DialogHelper.showDialog. Save writes both values back through the data manager. Keeping the values in the data manager matters because the row long-press path already reads the quantity from there, and the product should travel the same way.

For Square off I'd rather handle it on the fragment than in a row. The position belongs to the instrument, not to a price. The fragment already calls fetchPositions in refreshOrders, so I keep the result in a `positions` field, limited to the ladder's product, and the Square off button closes from that. I also need to correct the fragment's doc so it no longer credits the rows with square-off.

Edge cases come next:
- If no product has been saved yet, matching by radio text finds nothing and leaves every radio unchecked. That is acceptable, but save must then handle "no product chosen".
- An empty quantity field needs a look before it reaches the data manager, so a tap can never order zero.
- Square off with no positions in the product should do nothing, not send a zero-quantity order.
- A position held in a different product than the current setting should not be closed by this button, because the stored positions are filtered to the ladder's product.

The test needs a session that can actually fill and hold a position, not only rest orders. That is probably why it should open with WatchlistSession.openSignedIn() instead of openTab(), though I still need to confirm that this switch is what makes fills come back.

The test should pin down the full flow:
- It clicks the settings button and waits for ShadowDialog's latest dialog to show and lay out.
- It types "7", picks MIS, saves, and asserts that the data manager then holds "7" and "MIS".
- The low-row order it places must carry productType "MIS" as well as quantity "7".
- After the existing move and cancel, it scrolls to the top and long-presses the ask cell of adapter position 2, a row above the last price but inside the band.
- It waits for ladderTotalText to rise by exactly 7 from its starting value.
- It presses Square off and waits for the text to read "0".

Screenshots of the settings dialog, the open position and the flattened state make the visual side reviewable.